The notification for a shared post packs the sender's name into its message text, "Poster Test shared a post with you". The sender's name belongs in the notification's sender data, and the message should hold only the action. Then the app can render and link the name itself, as it does for other notifications.

The test in PostsTest reads the first notification from users/list-of-combine-notification for the recipient, Bob. Today it expects the message to be the full sentence "Poster Test shared a post with you". So the backend probably builds that text by prefixing the sharer's name. Elsewhere the notification already carries structured parts, such as post_data holding the post text. The sender's identity should travel the same way, in sender_data, and the message should be just "shared a post with you".

The backend side that writes share notifications still needs a look. I want to confirm that it fills sender_data for this notification type and that it drops the name from the message. The app code that renders this notification may also join the name and the message itself. That needs checking too, so the name is not shown twice. The test should pin three things: the bare message, the username "Poster Test" in the first sender_data entry, and the unchanged post_data text.